The three persona header list items (name, one-line intro, opening line) return the project-local unit singleton `I1.n_2.a` instead of the standard Kotlin unit. Callers expecting `kotlin.Unit` get a different object, and the mixed use makes the UI layer inconsistent. Every branch should return the standard `kotlin.Unit`.

`PersonaHeaderItems` implements `V1.f_2` and switches on a kind. Case 0 shows the "名字" field, case 1 shows "一句简介" with a placeholder, and the default case shows "开场白" with a default greeting. After rendering, all three branches return `I1.n_2.a`. That is a separate unit value with an unclear name, not `kotlin.Unit.INSTANCE`. Anything that compares the result to `kotlin.Unit`, or casts it, probably sees a mismatch. The same pattern runs through many sibling lambdas and actions: settings, message cards, arc drawing, state setters and others. So I am moving the whole UI layer over together rather than fixing this one class.

The fix here is mechanical. Each of the three returns becomes `kotlin.Unit.INSTANCE`, and the rendering calls and their flags stay exactly as they are. I'll still need to check for any remaining references to `I1.n_2`, plus any callers that check the result's type. A test should call `c` with each kind value and assert that the result is `kotlin.Unit.INSTANCE`.